A sticker sprite's options in the serialized PESDK file now carry a background-removal setting. Two option objects that differ only in that setting still compare as equal and can hash the same. That breaks comparisons of serialized files and any change detection built on them. Equality and hashing should take background removal into account.

PESDKFileStickerSpriteOptions has hand-written equals and hashCode methods that compare and combine fields one at a time: tintMode, rotation, alpha, adjustments and the others. The backgroundRemoval property has no part in either. So two options objects that differ only in that flag are equal, and a PESDKFile built from settings still equals a file read back after the flag is flipped. I could turn the class into a data class. But the existing code keeps explicit, ordered comparisons, and other parts of the class probably depend on it staying as it is. So I'll add backgroundRemoval to both methods, next to alpha and before adjustments. In hashCode I call backgroundRemoval.hashCode() directly with no null fallback, which assumes the property is non-null. I still need to check how it's declared.

The test should read a PESDKFile from JSON and confirm it equals one created from settings. It should then set backgroundRemoval to true on the first sprite's options and assert that the two files are no longer equal. That pins down that equals actually looks at the field.